The crop-and-rotate callbacks, including the one that resets a page's crop polygon when given a (page index, flag) pair, still depend on short, unclear package aliases such as lm, ym, zm and w9 for pairs, triples, function types and null checks. Those names say nothing to a reader and don't line up with the standard Kotlin runtime types the rest of the code is moving to. I want this callback to use the standard Kotlin types and checks, with unchanged behaviour, so it reads plainly and stays consistent with its sibling callbacks.

Right now PolygonInitAction extends Lambda and implements Function1 from the zm and ym packages. It reads Pair and Triple from lm through public fields like first and second, and guards the crop view model with e0_2.f. When the pair's second value is true, it looks up the page's crop views by index. It then resets the polygon's points using a density-scaled point size, and stores normalized points in userCropPoints under the page index. The logic is fine. The problem is only that every dependency goes through these unclear aliases.

I'm switching the imports to kotlin.Pair, kotlin.Triple, kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics. The standard Pair and Triple don't expose public fields to Java, so each pair.first and cropViews.second becomes a getFirst or getSecond call. The e0_2.f null guard becomes Intrinsics.checkNotNull, which keeps the fail-fast behaviour when cropViewModel is null instead of letting normalizePoints hit a null. I'm not restructuring anything else, because the goal is a readable equivalent, not a refactor.

This has to match the sibling callbacks. PolygonPointsUpdater, BitmapLoadAction, AddImagesHandler and SaveHandler are moving to the same kotlin types. CropRotateFragment.getCropViews presumably has to return kotlin.Triple, and the code that invokes this callback has to pass a kotlin.Pair, or the casts will fail at runtime. I still need to check those call sites and the return statement at the end of the method.

A test should pin down two things. First, a true flag resets and stores normalized points for the given index. Second, a false flag leaves userCropPoints untouched.